The app-list screen's retry button and its detail-cache handling go through shared click and consumer dispatchers. Those dispatchers call AppListFragment helpers that are unreachable or missing, so the code does not build. Retry and cache tagging should work again from these dispatchers.

AppListFragment has the two behaviours the dispatchers need. The static retryLoad hides viewBinding.layout and calls srl.autoRefresh(). The instance method applyCacheInfo looks up AppDetailDbCache.hasCache and writes the position and cache flag onto the entity. Both are private, though. The dispatchers instead call AppListFragment.refreshEntityState and AppListFragment.onClearClick, which probably no longer exist, so ConsumerDispatcher and AppListClickListener do not compile. I will make both methods public and point the dispatchers at them directly, rather than adding wrapper methods that only forward the call.

I use public and not package-private, as some of the other activities use, because I have not confirmed that the dispatchers share AppListFragment's package. applyCacheInfo is an instance method, so the consumer has to call it on the cast target. retryLoad stays static and takes the binding. The same kind of fix is needed for JsonFormatActivity.goBack, HomeIconActivity.checkAndDismiss and the other dispatcher targets. A test should check that a retry click hides the layout and starts a refresh. It should also check that an entity passed through the consumer gets its position and cache flag set.